When the app is installed without a bundled city database, the city table starts out empty. Every city list and search then shows nothing, so users cannot pick a city at all. The app already ships a JSON asset listing provinces and their cities, each with a name and a city id, and some with pinyin. When no prepared database is available, the city table should be filled from those cities, so that the lists and lookups work on a fresh install.

Right now, open() copies the bundled database from the assets if one exists. Then it opens or creates the file and runs CREATE TABLE IF NOT EXISTS for the name/pinyin/code table. When there is no bundled file, the table is empty, and getAllCities and related queries return nothing. The class comment even says the lists stay empty in that case. The data is already in assets/city.json, nested as provinces, each with a cities array whose entries carry "city", "cityid" and possibly "pinyin". So the gap is only that nothing reads it.

I'll check the row count with DatabaseUtils.queryNumEntries right after the table is created, and populate only when it is zero. This covers both a fresh empty table and a copied database that has the table but no rows. It also avoids inserting duplicates on later opens. I'll parse the file with Gson's JsonParser, which is probably already a dependency since the entity types likely rely on it; I still need to confirm that. I'll insert with bound arguments through execSQL, so names with quotes cause no trouble. Pinyin can be missing, so I'll default it to an empty string. Name and cityid are treated as required. Any parse or IO failure is caught and printed, which leaves the table empty instead of crashing open(). The rows aren't wrapped in a transaction. That is acceptable for a one-off fill, though it is slower.

The class comment needs updating to describe the fallback. A test should open with no bundled db and a known city.json, assert the row count and a sample name/code/pinyin, then reopen and assert no duplicates appear. It should also cover an entry without pinyin.